On the connections screen, rows in the RecyclerView list do not span the list's width. They shrink to their content, so names and badges crowd to one side. Each connection row should fill the list's full width, as the row layout intends.

In MyConnectionAdapterWithRV, both onCreateViewHolder paths inflate myconnection_row with a null parent, one through LayoutInflater and the other through View.inflate. With no parent, the root's layout_width and layout_height are dropped. RecyclerView then gives the view default layout params, which are probably wrap_content. That is why rows collapse to their content instead of matching the list. I'll inflate against parent with attachToRoot false in both places. The row's own layout params are then built from its XML, and RecyclerView stays responsible for attaching the view. Attaching to the root would break RecyclerView, and setting the params by hand in code would repeat what the layout already says.

The test should pin this down in ConnectionJobsTest. For the "Bob Visitor" row, it should assert that the row's width equals the list's width. It should also assert that the name view has a positive width, so the label is really laid out and not squeezed to nothing.